The preference store is hard to read and awkward to call. Its null checks go through a helper with an unclear name, `dey`, whose `a` and `b` methods say nothing about what they check. The boolean accessors carry a stray suffix, `getBoolean2` and `putBoolean2`. I want the store to use the standard Kotlin runtime checks for arguments and results, so it matches the classes around it. Callers should read and write booleans as plain `getBoolean` and `putBoolean`. This matters because this store is where all typed settings go, and misleading names there spread to every caller.

Today the store checks `context` and `prefsName` in its constructor and `key` at the start of every accessor, all through `dey.b`. It checks the `SharedPreferences` that `getPrefs` returns, and the editor in `putDouble`, through `dey.a`. The message strings, such as "key" and "sharedPrefs.edit()", already say what each check guards. Only the helper is opaque. `getBoolean2` returns null for a missing key so callers can tell an absent entry from a stored one, and `putBoolean2` writes with `apply()`.

The neighbouring classes are moving from the same unclear helper types to their Kotlin equivalents. `NavigationListener` now takes a `Function1` and calls `Intrinsics.checkParameterIsNotNull`. `GuidePageOneFragment` uses `Lazy` and `KProperty`. The new `ChannelHelper` and `MockLocationChecker` use `Intrinsics` from the start. So I map `dey.b` to `checkParameterIsNotNull` and `dey.a` to `checkExpressionValueIsNotNull`, keeping every message string, and I import `kotlin.jvm.internal.Intrinsics`. A local null-check helper would only add another private convention, so I don't write one. I also don't drop the checks, because they document which values must not be null.

In the same pass I rename the boolean pair to `getBoolean` and `putBoolean`. I leave `getFloat2` and `putFloat2` alone to keep the scope small, though they deserve the same treatment later. Every caller of the old boolean names has to move, probably the settings wrappers such as `AppPreferences`, and I'll search the project for them. `getDouble` carries `@Override`, so I need to check whether `PreferenceReader` declares a boolean getter under either name. If it does, the interface and other implementations must follow. The Kotlin runtime must be on the classpath for these imports. It seems to be already, given the other classes, but I'll confirm.

Behaviour should stay the same. An absent key still returns null rather than the default. `apply()` still writes in the background. The double path still needs values written with `putDouble`, since reading a float-written key as long bits fails. Tests should pin down four things:
- `getBoolean` returns null for an absent key and the stored value after `putBoolean`.
- The float and double round trips still work.
- Passing a null key throws.
- The constructor rejects a null context or name.